When a photo is picked in the album dialog, it is uploaded through a photo-only request class. The file list screen uploads through its own separate request class. Photo uploads from the album menu should go through the same shared file upload request the file list screen uses, so both upload paths behave alike and only one upload request has to be maintained.

AlbumSelectListener builds a PhotoUploadRequest from the session manager's user id, the selected ApiAlbum's id as a string, and a File for photoPath. It wraps that request in a CachedSpiceRequest with a null cache key and a 0 ms duration, so it runs as a plain request. The file list activity is moving to a shared FileUploadRequest in app.request, built from a token, an album id string and the file. Keeping a separate photo request here would leave two upload classes doing the same job.

So I swap the import and the construction to FileUploadRequest and keep the same three arguments. That only compiles if FileUploadRequest has a constructor taking the user id, album id and File. I still need to check that passing the user id is right, since the other caller passes getToken(). The progress bar and the cache wrapping stay as they are. A test should pin down that picking an album uploads photoPath to that album's id.